When the sync threads are restarted, drivers that push occupancy to NABS should pick up from what NABS already holds for each unit, and send only what changed since. Today the unit records NABS keeps are semicolon-separated. Occupant data itself uses semicolons, as in "joao;999999" or "1001;123456 | 1002;654321", so those records cannot be read back reliably, and a restart can resend or misreport occupancy. The unit records should use a separator that occupant data never contains. Tests should check that, after a restart, only the real change reaches NABS.

The tests in this class seed NABS unit records with StandIns.locations, using lines like "201;0;;;;;": the unit name, an occupancy count, then empty fields, all separated by semicolons. The ERP-to-NABS threads then send lines such as "CKI,Socio,1001;123456 | 1002;654321,2,…". The SHC driver reports each group's occupancy as name;code pairs joined by " | ". If the last occupancy sent is stored back in a unit's record as one of its fields, which I think is what lets a restarted thread know what NABS already has, then a semicolon-separated record breaks as soon as that field holds "joao;999999". The field splits into extra columns, and the stored state no longer matches what was sent.

That is probably why a restart cannot resume cleanly. The driver rebuilds its view of each unit from the NABS records, gets a wrong or empty occupancy, and either sends the whole group again or sends a diff computed against garbage. Changing the record separator to a tab fixes this at the root, because occupant names and codes never contain tabs. I prefer that to escaping semicolons inside the field. Escaping would need every reader and writer of the record to agree on the escape rules, and the occupancy text would no longer look the same as what was sent.

So every place that seeds or checks unit records moves to the tab form, written as "201\t0\t\t\t\t\t". That covers the OclVoluxDB, OclVoluxDBView, SHC and LexsisQueopsDB tests here, and CMNetVHFTest, whose final check on the "locations" lines now expects the tab form. The code that reads and writes these records on the NABS side, and in each driver that rebuilds its state from them, still needs a look to confirm they all agree on the tab separator. Any existing stored data in the old format is also worth considering.

For the tests, the SHC case is the one that matters, since it is where semicolons and " | " appear inside the occupancy. After the first two CKI lines arrive, the test restarts the threads with a StandIns.restart helper and inserts ('maria', '888888') into vwinf_UsuariosWIFI. It then waits for exactly three received lines. The third must start with "CKI,Funcionario,joao;999999 | maria;888888,". That holds the driver to two things: it does not resend Socio or the old Funcionario line, and it reads back the stored "joao;999999" intact so that it can append maria. The CMNetVHF test gets the same kind of restart before its UPDATE of CODUH, and checks that exactly two lines were received once MUD,101,102 arrives. This pins down that no CKI is repeated after the restart.

The edge cases are units with zero occupancy, where the record is all empty trailing tab fields, and groups with several occupants joined by " | ". Both now appear in the seeded or expected data. The assertions on received counts, not just on whether a line is present, are what actually catch a duplicate resend.